After someone books a priority pass or premier access, or wins a show's entry, from the main screen, the My tab does not show the new plan. Asking it to refresh quietly does nothing, because reselecting the date that is already selected reads nothing. When a booking comes back, the My tab should show it. For a won entry, the tab should select the entry's date, scroll to its row and make that row shine once, so the guest sees their new plan immediately.

Today `refreshContent` scrolls to the top and, if there is a `selectedDate`, dispatches `actionCreator.selectDate(date)` for it. Selecting the date that is already selected reads nothing, so the refresh never fetches the dates or the plans again. A freshly booked pass never shows up. Instead of going through date selection, I'll dispatch `updateSelectableUseDateList()` and `updateReservationList(selectedDate)` directly. `selectedDate` can be null here where it used to be skipped, so I still need to check that `updateReservationList` copes with null.

A won entry needs more than a reload. Its date is probably not the one selected, and the guest should land on the row. I'll add `showNewEntry(winningGroupId)`, which dispatches `updateRequestGroupReservations(winningGroupId)` and then the reservation list for the selected date. The view then subscribes to `store.newReservations` and hands a non-empty list to `ReservationCompletionHandler`, which I expect selects the date and scrolls. An empty or null list is ignored. It also subscribes to `store.reservationAddPosition` and feeds the position to the presenter. The presenter gains an `addedPosition` that notifies its row only when the position is within `items`, and resets once when that row is bound, so the shine happens a single time. `MainActivity` has to call these after the fetch when it gets RESULT_OK for the pass, premier access and entry request codes. Tests should pin two things down. After a won entry returns to the main screen, the pager sits on the My tab and the show's name appears there. A priority pass booked from the Play tab also appears on the My tab.